This suspend task no longer fits the types it works with. When it builds editor-state slot data, it casts each complication map entry to ComplicationData and converts it to wire format on the spot. It also collects the service config's flows through primaryFlow and secondaryFlow. Those members probably no longer match what the config and the map hold. Slot data for enabled slots, and the watch face callbacks driven by both flows, need to keep working.

For each enabled slot, the task currently builds an IdAndComplicationDataWireFormat from the entry key's int value and a fresh toWireFormat() call on the value. Disabled slots still produce null. The map values now appear to be a holder type, exg, that already carries the wire-format payload in its data field. So I read that field directly rather than converting again. The name exg is unclear. I still need to check that every producer of this map stores the holder, because a leftover ComplicationData value would fail the cast. The enabled check and the null for disabled slots stay as they are.

In the two collection branches, the adapter is built with mode 0 for one flow and mode 2 for the other. The config seems to expose those flows as b and d. I keep each adapter mode paired with the same flow it has now, so callbacks are not swapped. Other code that reads primaryFlow or secondaryFlow probably needs the same update. A test should check that an enabled slot's wire data equals the holder's data, a disabled slot yields null, and each flow's emissions reach the adapter with the right mode.